The no-network retry/quit dialog relies on a network-readiness check that doesn't match what the game needs to be "online". The dialog, the periodic check and the online query should all use whether an ad has loaded. Screens also need a hook before the game leaves them.

Today `showNetworkDialog` in `BaseScreen` returns early if a dialog is already showing or if `game.isNetworkAvailable()` is true. Otherwise it builds a `NetworkErrorDialog`. The periodic `NetworkCheckTask` tests `!game.game.isNetworkAvailable()` and calls `notifyNetworkNotAvailable` on its target. `WordtopiaGame.isOnline` asks `platform.isNetworkReady()`. I want one signal for all three: whether an ad has loaded, since that probably reflects what the game actually depends on. So the screen's guard, the task's condition and `isOnline` all switch to `isAdLoaded`.

I'm renaming the screen method to `notifyNetworkNotAvailable` so it matches the name the task already calls. The one-dialog-at-a-time guard stays first. I'm also adding an empty public `onHide` for the game to call before leaving a screen, since `hide` disposes the stage. The default does nothing, so only screens with state to drop override it. Other callers of the old name, `isAdLoaded` on the game and platform, and the `onHide` call sites still need checking. A test should pin down three things: no dialog while an ad is loaded, exactly one dialog when none is loaded, and no second dialog while one is open.